The home game tab has a cross-promotion entry that appears when the server returns promoted apps, but nothing pins down how it behaves once tapped. The entry should hide after it is tapped. With several promoted apps, a list should open showing each app's title, and a row's button should open that app's store link. With exactly one promoted app, its link should open directly and no list should appear. These rules are easy to break without anyone noticing, so they need automated coverage alongside the existing home tab game tests.

The existing tests in this class open the home tab against a fake server and check scratch cards and refills. Nothing covers the promo entry, the left icon in the diversion layout. That entry probably appears only after the cross-promotion answer arrives, so a test has to wait for it rather than assume it is already visible. The answer data is a list of maps with a title, a button name and an app link. I'll write a small `promo(name)` helper that builds that shape with a market link derived from the name, so each expected link can be stated plainly. The fake server probably needs a `promotedApps` list that tests can append to. I still need to check that it exists, or add it, and that the real code reads those fields.

The tab's views are bound through data binding, so I'll get the bound objects with `DataBindingUtil.getBinding` instead of looking up ids by hand. That gives typed access to `leftIcon`, `titleText` and `buttonText`, and the test breaks at compile time if the layout renames them. The recycler view inside the dialog has a plain id, so `findViewById` is fine there. Tapping goes into a `tapPromoEntry` extension. It waits with `idleUntil` until the entry is shown, clicks it, and idles the main looper. It then asserts the entry is no longer shown, so every test also checks the hide-after-tap rule.

For the multi-app case, I'll find the dialog in the tab's child fragment manager by its class-name tag. That assumes the production code shows it under that tag, which I need to confirm. Rows are bound asynchronously, so I'll wait until the view holder at position 1 exists before checking the count of 2. Then I'll check that the second row's title is "cards", which catches a list built in the wrong order. Clicking its button should start exactly one activity whose data is the cards link.

To collect opened links, I'll drain `nextStartedActivity` from the shadow application until it returns null. Comparing the full list catches extra launches as well as missing ones. For the single-app case, the test checks that only the dice link opens and that no dialog fragment is attached. Together the two tests pin down where one app and several apps split. I'll also import `assertNull` for that final check.